The test classes' KDoc comments open with journey codes such as "J1-J3", "J4" and "J11, J15". Nothing in the code explains these labels, so they are opaque to readers and drift out of date. Each comment should describe only what the test covers.

Right now AuthTest, SessionTest and RestoreTest each carry a one-line doc comment that starts with journey identifiers ("J1-J3:", "J11, J15:", "J4:") followed by a plain description. The same pattern runs through the other test files: SubmitTest, ReviewTest, MySubmissionsTest, HomeTest, BrowseTest, DetailTest, AdminDetailTest and DownloadTest. The codes tie the comments to a numbering that a reader can't resolve from the code. They also add nothing the description doesn't already say. For example, DetailTest and AdminDetailTest both say "J8" even though they test different things.

I'll drop the prefix and keep the descriptive sentence, capitalised, so each comment still reads as a full sentence. I thought about expanding the codes instead or keeping a mapping somewhere, but the descriptions already carry the meaning. A mapping would just be one more thing to keep in sync. This touches only comments, so no behaviour or test assertions change. I should grep for any remaining "J" references so none are left behind.